The download service and the download screens talk to each other through bare integers. Event types such as 1, 2, 3, 5, 6, 7, 8 and 9, section statuses such as 1, 2, 3 and 5, and the error code 4114 are scattered through the service and the activities. The reader has to guess what each number means. The service's parallel-download cap also sits in two places: a field and a hard-coded value in the download config. Give these values shared names both sides can use, and let the cap come from one place. Behaviour and stored values must not change.

Right now the service's onEvent switches on raw numbers. 1 queues and starts a section, 2 pauses it, 3 downloads everything, 8 stops callbacks and 9 refreshes info. It posts 5, 6 and 7 back to the UI to show loading, hide loading and refresh the list. Section state uses the same kind of numbers: 1 is complete, 2 is downloading, 3 is paused and 5 is waiting. updateInfo takes a code argument. onError passes the SDK code through, 4114 is special-cased in two places, and onStop and onCompletion pass 2 and 3. The only thing that ties these together is the comments. Both DownloadActivity and DownloadOtherActivity switch on 5, 6 and 7; DownloadOtherActivity posts 1, 2, 3 and 9 itself, and DownloadActivity posts 2. A typo on either side would fail silently.

The maxDownloadCount field even carries a comment asking that it be kept equal to setMaxNums(2) in copyAssets. That rule exists only because the number is written twice. Passing maxDownloadCount to setMaxNums removes the rule, and the comment can just say that copyAssets uses the field.

I want three groups of named integer constants, all in the service package so the activities can import them. DownloadAction covers the event types: startDownload, stopDownload, downloadAll, showLoading, hindLoading, notifyDataSetChanged, activityFinish and updateInfo. DownloadStatus covers the section states: downloadComplete, downloading, downloadPause and downloadWaiting. DownloadErrCode covers hasCode for 4114 and stop and complete for the codes that onStop and onCompletion feed into updateInfo. An enum would read better, but DownloadEvent already carries an int type and the beans store an int status that goes into the database. Plain static final ints keep that format, and they are compile-time constants, so they still work as switch case labels.

Every constant has to keep its current value exactly. Statuses are written to the database through insertDataToDB, insertChildDataToDB and insertOrReplaceCourseChild, so renumbering would misread rows that are already stored. Event numbers have to match across publishers and subscribers, so the activities get updated in the same step. Their onEvent switches move to the named actions, and the events they post (stopDownload, startDownload, updateInfo, downloadAll) move as well. The activities still call setStatus(3) and setStatus(5) directly. That still works because the values don't change, but those calls deserve a follow-up pass. In the service I am leaving a few numbers as they are: case 10, status 4, status -1 and the code == 1 branch in updateInfo. I don't have a clear name for them yet, and guessing would mislead. One more wrinkle: updateInfo's code parameter mixes SDK error codes with the internal stop and complete values. Naming them makes that mix visible, but this pass doesn't untangle it.

I also need to keep the conditions exactly as they read now. The reset loop tests for waiting first and then has an else-if on waiting that can never be reached. downloadNext checks both waiting and not-complete. hasNotStart depends on 4 or paused. I translate these one to one and don't change their logic.

A test should assert that each constant equals the integer it replaces, since that protects stored data and event compatibility. It should also post each action through EventBus and check that the matching service branch runs, for example that startDownload leaves the child in downloadWaiting with autoDownload set. It should confirm that the download config receives maxDownloadCount. Finally, it should check that an onError with 4114 still skips downloadNext while other codes still call it.